The map module has been reworked. Its camera, bounds, zoom and element types now have new names and shapes, and the map interface that the Google Maps adapter implements now exposes functions where it used to expose properties. Because of this, the adapter no longer builds, and the screens that already use the new API, such as station selection and destination selection, cannot get a working Google-backed map. The Google adapter needs to build against the new interface and keep behaving as it does today: camera streams, bounds fitting, animated moves, element diffing, marker clicks and drags, and UI settings.

Right now `GoogleDisplayMap` implements the map interface through override properties: `insets`, `cameraChanges`, `cameraPosition`, `projections`, `mapReady`, `markerClicks`, `viewState` and `settings`. It also overrides `setCameraPosition`, `setInsets`, `applyUpdates`, `setBuildingsEnabled` and `add`. Internally it works with `MapObject`, `MapProjection`, `CameraPosition.Changed`/`Current` carrying `isMoving`, `CameraUpdate.Current`/`Moved` carrying `animated`, `Zoom.Max` with `level`, `LatLngBounds2.Builder`, and static-looking `GeoCalculator` calls. All of those names have changed in the map module. The callers are moving to `CameraPosition2`, `LatLng2`, `displayMap`, `viewState` and `setRotateEnabled`, so this adapter is now the part that is out of step.

I want to keep the Rx pipeline exactly as it is and only re-type it. The camera stream still maps raw positions to a moved value, merges in the current position on each camera-idle signal, and uses `scan` so that a current value inherits the previous emission's flag, now called `animated` instead of `isMoving`. The properties stay, but as plain vals, and the interface's new functions forward to them. The new interface names don't obviously match what they return. `observeCameraMoves` gives marker clicks, `observeMarkerClicks` gives insets, `clearMarkers` gives `mapReady`, and `addMarker` takes a `CameraUpdate`. I'm pairing them by type, which keeps behaviour the same for now, but each pairing needs a look against the interface's contract and its callers.

The listener helpers now hand over plain Kotlin functions, so I wrap them into `GoogleMap.OnCameraIdleListener`, `OnMapClickListener` and `OnMapLongClickListener` at each call site. I'm not reshaping the helpers around Google's interfaces. Two private top-level helpers cover the value and unit variants on top of `ViewEventObservable`. The LatLng, bounds and line-pattern conversions become small private extensions that delegate to `MapConversionsKt`. The constructor can take a plain `View`, because all the adapter reads from it is `width`, `resources` and the handler for teardown.

`computeDiff` keeps its logic. If the zoom is not `Zoom.InRange`, it returns the update's `latLngBounds` unchanged. Otherwise it computes a minimum width from `zoom.max` and the available width after padding and insets. It widens east and west through `destinationPoint` only when that width exceeds the diagonal distance. The `!!` on `mapInsetsSubject.value` is still fine because the subject has a default. The animated path still calls `stopAnimation` before it installs the new `CameraIdleListener`.

A few mappings need a careful second look, because they now ride on renamed fields whose meaning isn't clear to me:
- Drag start, drag and drag end now emit `ElementChange.Added`, `Moved` and `Removed`.
- The marker's vertical anchor now reads `icon.scale`.
- `setCompassEnabled` on the display map calls `setBuildingsEnabled`.

I'll check the model definitions before relying on any of them. Elsewhere, the circle and polyline styles read `strokeColor`, `strokeWidth` and `strokeStyle`. `MarkerListDiffBase` is used without type arguments. `bindMarker` casts with an explicit suppression. `UiSettingsAdapter` gains `setTiltEnabled`, since the callers now toggle tilt through the settings object.

Tests should pin down these behaviours:
- The camera stream: a current position emitted after a moved one keeps the moved value's animated flag, and the `cameraChanges` filter lets only current positions through.
- `computeDiff`: it returns bounds untouched when the zoom is not in range, and widens small bounds on both sides at the requested zoom.
- An animated update stops the running animation and completes through the new callback.
- The diff adapter unbinds removed holders and creates holders for added elements.
- The marker drag callbacks produce the expected `ElementChange` kinds for each phase.